The register screen's wiring to its presenter is muddled. A callback named showPhoneError actually requests an SMS verification code. The activity depends on the concrete presenter class rather than the contract, and it calls a "2"-suffixed register method. The naming should state intent so the screen stays maintainable.

Right now RegisterActivity's view callbacks route registration through presenter.register2. The callback that forwards to presenter.sendVerifyCode is called showPhoneError, which reads like an error display hook, not a request. The presenter field is typed by inference as RegisterContract.RegisterPresenterImpl, so the activity is tied to the implementation. I want the callback named requestVerifyCode, matching requestRegister. I want registration to go through an unsuffixed register. I want the field explicitly typed as RegisterContract.RegisterPresenter and built via RegisterContract.RegisterPresenter(view). That constructor call probably means the contract exposes a factory or companion invoke under that name. I still need to check that it exists and that its interface declares register and sendVerifyCode.

A plain rename in this file isn't enough. The view interface in RegisterContract has to rename showPhoneError, and every caller of it must follow. The presenter needs register in place of register2. The parking presenter is dropping its "2" suffixes in the same pass (registerParking, editParking), so callers there need updating too. A test should confirm that requestVerifyCode reaches sendVerifyCode with the phone, and that requestRegister still fires the "1000002" TCAgent event before calling register.